Several names in the image-selection screen are misleading, which makes the code harder to follow and easy to misuse. The orientation-correction helper takes a decoded bitmap but calls that parameter `stringUri`, so a reader expects text. The downsampling decoder is called `getBitmapFromUri1`, and the trailing "1" says nothing about what sets it apart. Other screens have the same kind of naming slips. The wanted outcome is names that say what each value or method actually is. Behaviour must stay exactly the same: same decoding, same rotation, same grey handling.

In `SelectImageActivity`, `getBitmap(Bitmap stringUri, Uri uri)` reads the EXIF orientation from the URI. For rotate 90, 180 and 270 it passes `stringUri` to `TransformationUtils.rotateImage`. For normal or any other value it returns `stringUri` unchanged. So the first parameter is plainly the bitmap to rotate, and only the second is a URI. Separately, `getBitmapFromUri1(Uri)` decodes with `BitmapFactory.Options` and target sizes of 512, first reading bounds and then decoding downsampled. The loop that builds pages calls it before the optional `grayScaleImage` step. Neither name tells a reader this, and the "1" suffix hints at a sibling with different behaviour without saying how it differs.

I'll rename the parameter to `bitmap` and the method to `getSampledBitmapFromUri`, because sampling is the thing that sets it apart. I considered folding the sampling into `getBitmap` or merging the two helpers. I'm not doing that: it would change what callers receive, and this pass is meant to be names only. The parameter is private to one method, so renaming it touches only that body. The method is private too, so apart from its declaration I expect only the call in the page-building loop to change. I'll still search the class for any other caller of the old name before renaming.

The same pass fixes similar names elsewhere. `progressDoalog` becomes `progressDialog` in `WebActivity`. `isTextColot` becomes `isTextColor` and `onRunSchedulerExampleButtonClicked` becomes `readTextFile` in `TextToPdf`. `selectImageModelList` becomes `selectedPdfList` in `MainActivity` and `PdfMergeListAdapter`. The `pdfModalList` parameter becomes `pdf` in `PdfMerge`, which lets its "despite its name" comment go. Since nothing functional changes, a test only needs to confirm that compiling succeeds and that a rotated, greyscale selection still produces the same page output as before.